This file still imports `ColorRes2`, `GameServiceSnapshot` and `VideoPixelFormat` from old packages (`rtcchannel`, `rtcengine`, `app.res.types`). The neighbouring RTC files have already moved away from these packages, so this file needs to point at the same locations for the module to compile consistently.

Right now this file pulls `ColorRes2` from `rtcchannel`, `GameServiceSnapshot` from `rtcengine`, and `VideoPixelFormat` from `app.res.types`. The other RTC files are dropping these packages. They now take `ColorRes2` from `app.game.api2` and the video format type from `app.rtc.types.VideoFormat`. If this file keeps the old imports, it probably fails to resolve once those packages are gone, and it would disagree with its neighbours on which `ColorRes2` and pixel-format type it means. I'll point `ColorRes2` at `app.game.api2`, which already supplies `PlayerStateType` and `GameEventListener` here. I'll import `app.rtc.types.VideoFormat` under the alias `VideoPixelFormat`, as the service implementation does, so the code that uses that name stays untouched.

I plan to drop the `GameServiceSnapshot` import entirely. It is probably unused, but I still need to search the file body and remove any remaining reference. I also need to confirm two things. First, that `VideoFormat` exposes the constants this file reads, such as whatever is mapped onto `ZegoVideoFrameFormat`. Second, that `app.game.api2.ColorRes2` has the members used here. A compile of the module, plus a check that frame-format mapping still yields the same Zego format, is the test that matters.